The shared composable snippets for the machine list screen have unreadable names made of "lambda" and numbers. Nobody can tell which holds the back arrow, the share icon, the add icon or the delete button content. I want each value named for what it shows, so that the screen code is easier to read and maintain.

The object `ComposableSingletons$MachineListScreenKt` holds four fixed composable values. One is the back arrow with "Retour". One is the share icon with "Envoyer au PC". One is the add icon with "Nouvelle machine". The last is a RowScope block with a decorative delete icon next to the " Supp." text. Their names, such as `lambda$_1579730675`, carry no meaning, and it is unclear why they look that way. Anyone reading a call site has to open the object to find out what gets drawn. I rename them `backIcon`, `shareIcon`, `addIcon` and `deleteButtonContent`. The names follow the content rather than the screen position, because each one is a fixed piece of UI that captures no state. The bodies, the content descriptions and the KDoc notes about accessibility stay as they are.

Renaming is not enough, because every place in the project that refers to the old names must be updated, or the build breaks. The sibling singleton objects for the fiche, wizard and equipment list screens get the same treatment. Across objects, a name like `backIcon` is reused, which is fine. There is no behaviour to test. A successful compile, plus an optional UI check that the "Retour" and "Envoyer au PC" labels are still announced, covers it.